The athlete progress series needs a regression test. When an athlete has an asymmetry assessment, each of its attempts (left and right) should appear in the observed assessment rows as its own unilateral entry. Each entry should carry its side and its own height value rather than the assessment's asymmetry index. Today nothing checks this. A change to the query could quietly merge the sides, drop them, or keep the asymmetry label, and the progress chart and personal-record logic would show wrong data. The test should pin down the expected row count, labels, side and value.

The database test class checks that an assessment with its attempts, calibrations and spatial marks round-trips. It does not cover what `AttemptDao.observeAssessments` emits for the progress view. That flow yields `PersonalRecordCandidate` rows. The intended behaviour is that an asymmetry assessment does not show up as one row carrying its `ASYMMETRY_INDEX` result. Instead, each of its attempts becomes a `UNILATERAL` candidate with the attempt's side and its `HEIGHT_CM` metric. I want a test that pins that mapping down. How the query does it still needs a look, but the test does not depend on those details.

The fixture needs one athlete, a plain CMJ assessment with one attempt, and an asymmetry assessment with two attempts. Ordinal 0 is LEFT with a height of 20.0, and ordinal 1 is RIGHT with 21.0. I expect three rows. The third should be the right-side attempt, labelled `UNILATERAL`, side `RIGHT`, value 21.0. I give the two sides different heights so the value assertion shows the row comes from the attempt's own metric, not from the other side or from the assessment's 8.0 index. The assertion relies on the third row being the right side, so the ordering of the flow's output is now fixed by the test. If the query's sort changes, this test will flag it, and I'm fine with that.

For setup I insert through the DAO's insert-adapter fields (`__insertAdapterOfAssessmentEntity`, `__insertAdapterOfAttemptEntity`, `__insertAdapterOfAttemptMetricEntity`) and the pending DAO's `insertAdapter`. Their names are unusual, but they let me write rows directly without extra public insert methods. All of it runs inside the existing `off` helper so the database work stays off the main thread. To read the flow from Java, I call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and take `FlowKt.first` of the observed flow, which returns the first emission.

Only this test file changes. It needs imports for `AttemptDao`, `AttemptMetricEntity`, `PersonalRecordCandidate`, `List`, and the coroutine helpers. Like the first test, the new one closes the open helper at the end so the in-memory database does not leak between tests. The first test keeps its own close call.